Every time a CmHistoryAdapter is built, it creates a new Volley request queue and overwrites the static one that all adapters share. Opening the history list repeatedly keeps spawning queues. One queue should be created once and reused by every adapter.

The constructor of CmHistoryAdapter works out the thumbnail size from displayMinSize. It then unconditionally assigns requestQueue = Volley.newRequestQueue(context) before building its ImageLoader. Because requestQueue is static, each new adapter throws away the previous queue reference, and the doc comment says as much. The old queues are never stopped, so they probably keep their dispatcher threads alive. Loaders held by older adapters also end up on a different queue from the newest one.

My fix is to create the queue only when the static field is still null. After that, each adapter builds its own ImageLoader on the shared queue, and the comment changes to describe this. One option would be to stop the old queue before replacing it, but that would break loaders still in use by older adapters. A concern is the context: the first caller's context is kept in the queue. It is worth checking whether Volley holds the application context there or the activity itself. A test should confirm that two adapters share the same requestQueue instance.